Several local variable names in GameBoard say the opposite of what the values do, which keeps misleading anyone reading the tile effects. The sweep sprite named as vertical actually runs along a row and the one named as horizontal runs down a column. The appearance animations are called fade-outs although they appear to fade tiles and obstacles in. The delay from breaking an ice tile is called a bomb delay. Please rename these locals so each name matches its meaning, with no change to how the game looks or plays.

The special-tile routine picks an action from 1 to 3. For actions 1 and 3 it takes a sprite from obtainRowSweepSprite, places it at x 8.0 and at the y of the tile's row in cellPositions, centred within the 56-pixel cell, then clears every column of that row. That sprite is stored as fxV. For actions 2 and 3 it takes obtainColumnSweepSprite, places it at the column's x and at boardTop, and walks every row of that column, and it is stored as fxH. The letters are swapped against the geometry: the row sweep lies horizontally across the board and the column sweep lies vertically. The getter names are already clear, so the local should simply echo them, and I am going with rowSweep and columnSweep.

Further down, the board-appearance code builds two sequence modifiers. The tile one starts with a 0.9 delay and then combines a modifier built with 0.26, 0.0 and 1.0, which probably runs alpha from 0 up to 1, plus a 0.11-second scale step from 1.14 to 1.0. The obstacle one is a 0.9 delay followed by the same kind of modifier over 0.4 seconds from 0.0 to 1.0. These are applied to every non-null tile and obstacle after z(). Values going from 0 to 1 make these appearances, so fadeOut is misleading. I will call them fadeIn and obstacleFadeIn so the pair reads in parallel and the obstacle one no longer has a clipped abbreviation.

In the clearing loop the branch for type 16 calls playIceBreak, plays iceBreakSound when effects are enabled, and raises maxDelay if needed. The value comes from an ice break, not a bomb, so bombDelay becomes breakDelay. I am not naming it iceBreakDelay, because the surrounding branch already makes the ice context obvious.

I am only changing names. I am not renaming the obtain methods, the listener classes PieceSpawnListener and PieceSlideListener, or the single-letter engine calls such as a_, J and t. Those names sit beyond this method and would spread the change into other code for little gain. The listener names also look like they may not fit the sweep callbacks they receive. That needs a separate look rather than a guess here.

The new names are all locals. I need to check that none of them collides with another variable in the same method scope. In particular, rowSweep and columnSweep live in separate if blocks, so both can run when action is 3 without conflict. Each renamed variable must be replaced at every use: the constructor argument passed to each listener, each a() call that copies a modifier per tile, and the maxDelay comparison and assignment. A missed use either fails to compile or, worse, picks up some field with the old name. No other file refers to these locals, so nothing else has to change.

Since nothing should change in behaviour, a test should confirm that identity. The sweep sprites should still land at the same coordinates and be attached to layer 3 with the same 60 ms animation. A special tile should still clear its row and/or column for each action value. Tiles and obstacles should still start transparent and become fully visible after the same delays. An ice tile should still push maxDelay to the value playIceBreak returns.